In a check-in record's detail, picking a person's gender from the wheel dialog saves the wrong value. Choosing "Female" should show "Female" and store sex 2 on the order's tenant, so the saved record matches what the user picked.

Today the wheel highlights the chosen row and calls `onSelected` with `index` as it is, a 0-based position in `rows`, plus that row's text. The gender picker probably treats the number as the stored sex code, where 1 is male and 2 is female. So the first choice maps to 0 and Female maps to 1: the value saved is one below what the user picked, while the label still reads right because the text comes from the row. I could add one in the gender caller. But the doc comment only says "by index", and the wheel has an offset of one row. So I'd rather fix the contract at the source: the listener gets the position counted from 1, and the comment says so.

The risk is other users of `OnWheelViewListener`. Any that already add one, or that index a list with the reported value, would now be off by one. They all need a look. The item text is not affected. A test should open the record detail, tap the sex field, click the Female row in `wv_list`, confirm, and assert both the "Female" label and sex 2 on the order's tenant.